Each time a new track starts, the music service begins another playback-progress update loop. Earlier loops are never stopped, so progress gets reported several times over. Progress should come from exactly one loop, and releasing the player should stop progress updates entirely.

When a track starts, the repository records startTime and calls myHandler.postDelayed(updatePemTime, 100). The existing comment says it plainly: earlier posts are never removed. updatePemTime is probably a runnable that posts itself again, so every track change adds one more self-sustaining loop on the same handler. That duplicates progress callbacks and wastes work. release() stops the ExoPlayer and clears currentPosition and currentPlayingMusic, but it leaves the runnable queued, so a loop may keep running after release.

The fix I want is the smallest one. I call myHandler.removeCallbacks(updatePemTime) just before each postDelayed, and I also call it at the start of release(). Since the same runnable instance is used every time, removeCallbacks clears all pending posts of it. I would rather do this than add a "running" flag, because a flag can fall out of sync with the handler queue. I also update the comment so it matches the new behaviour.

A test should start several tracks one after another and check that progress fires once per interval, not once per track started. It should also check that no progress callbacks arrive after release().